DistributedXMLParser misbehaves when one instance is reused across several parses. After parsing from a resource XML, later string or asset parses run on the leftover resource parser rather than the parser made in the constructor, and that resource parser is never released. Tag state from an earlier parse can leak into the next one. The assets path also opens the file twice and discards one stream. Each parse should start clean and release what it opened.

Right now the resource parse method overwrites the `parser` field with the result of `getResources().getXml(...)` and never restores it. A comment even says that later `parseFromString` or `parseFromAssets` calls set their input on that resource parser. An XmlResourceParser is probably not meant to take arbitrary input, and it is also never closed. My fix keeps the constructor's parser in a local, installs the resource parser for the duration of `parse()`, and uses try/finally to close the resource parser and put the original back even if parsing throws. I keep `closeInputStreams()` where it is and rewrite the comment to match. Making a fresh parser for every call would also work, but restoring the field keeps the constructor's setup as the single source.

In `parse()`, `tagStack` and `tagPathStack` are not cleared. If an earlier parse threw partway, or left entries behind, the next run starts with stale path data. So I clear both right after `createInitialResult()`. In the asset path, the code null-checks `inputStream` and then wraps a second `xmlSettingsAssetManager.open(fileName)`, which leaves the first stream open. Wrapping `inputStream` itself fixes that.

Tests should cover a resource parse followed by a string parse on the same instance, which should give the correct result, and a parse that throws followed by a clean one, which should show no leftover tags.